Several Robolectric test classes each repeat the same four-step login: build LoginActivity, type the email and password into the fields, and click the login button. I want one shared way to log in from tests, so that a change to the login screen means fixing one place instead of many.

In SyncActivityTest the logIn setup starts a StubServer. It then builds LoginActivity through Robolectric with create, start and resume. It fills edt_email and edt_password with the educator credentials, clicks btn_login, and waits until the application state reaches 6. ActivityCreationActivityTest, SyncUpTest, AddPatientActivityTest, QuestionnaireActivityTest, UserManualDownloadTest, TroubleshootActionTest and NotificationSubscriptionSyncTest copy that same block, UserManualDownloadTest and TroubleshootActionTest through a controller field and a local LoginActivity variable. I'll pull it into a helper that takes email and password and returns the ActivityController. Returning the controller is important because callers keep using it: some store it in a field, and some call get() to hand the LoginActivity to other code.

Each test keeps its own wait condition after logging in. This test waits on StateMachine's application state, and others peek at the next started activity, so the helper should only perform the click and not wait. The EditText import here is no longer needed. Whether the Robolectric and LoginActivity imports can also go depends on what else in this class still uses them, so I'll check that per class. The existing tests are the check: if they behave as before, the helper is correct.